The device-selection handler in the reactive power factor screen needs to match how savePreference now reports its outcome: a plain DataResult result callback instead of a LiveData Observer. Until it does, the screen does not compile against the changed view model, and saving the selected devices breaks.

Right now the fragment passes an anonymous Observer<DataResult<Boolean>> with an empty onChanged to mDeviceSelectorVm.savePreference. The call is guarded by a KArrayUtils.isEqual check against mState.getDeviceList(), so a LiveData replay on view recreation does not save or query again. savePreference's callback parameter is probably changing to DataResult.Result<Boolean>, the same callback type the repos already use (PvChargeRepo takes a DataResult.Result). That means the Observer no longer fits the signature. The smallest fix is to swap in an anonymous DataResult.Result<Boolean> with an empty onResult. That keeps the current "ignore the outcome" behaviour and avoids adding any new handling here.

KPowerFactorMainFragment has the same call with POWER_FACTORY and needs the identical edit. Any other savePreference callers should be checked too. For a test, I want to confirm that a new device list triggers exactly one save and that an equal list, such as a replay, triggers none.